The helper classes have collected many one-line alias methods that only forward to another method: several names for taking or releasing the screen lock, and second names for describing a repeat or naming a month. Callers use these at random, which makes the code harder to follow. Each operation should have one name, every caller should use it, and the aliases should go.

In the alarm edit screen I call four thin aliases. One is ConnectivityUtil.describeRepeat, which only returns describeAlarm. Another is ConnectivityUtil.monthName, which only returns getMonthName. The last pair is screenKeeper.keepScreenOn in onResume and screenKeeper.releaseScreen in onPause, which only call acquire and release. Because the wrappers add no behaviour, I switch each call to the real method. The repeat summary and the end-date text stay exactly the same. That includes the month name plus day, comma and year, and the case where getMonthName returns null for an out-of-range month. The lock is still taken only when keep_screen_on is true, and it is still released on every pause.

I am removing the aliases, not keeping them as deprecated forwards, because leaving them would invite new callers and keep the naming mixed. After they are deleted, every other user has to move too. That covers the settings activities, the list wrapper that called update, and any other callers of the timer-scheduling and cancel aliases. The compiler will catch any I miss. No test needs new behaviour pinned. A check that the summary string and the lock handling on resume and pause are unchanged is enough.